Two things go wrong today. At start-up the game thread can tick before the canvas has painted once, and any screen that draws in that frame fails because nothing has been painted yet. Separately, event scripts run only their dialog commands and pass over everything else. Entering a region with a target position never loads its script, so scenes do not open, pauses do not happen, money and items are not granted, mission battles do not follow, and scripts cannot return to the world map. Start-up should reach the title reliably, and region scripts should play through fully.

Right now `GameRenderer.graphics` is a static that stays null until `GameCanvas.paint` sets it. The game thread runs on its own, so if it ticks before the first paint, a screen's draw code uses a null `Graphics`. I could guard every draw call with a null check, but there are a great many of them and one missed spot brings the failure back. It is simpler to start `graphics` on a 240×320 offscreen `Image`. Early frames then draw into a buffer nobody sees, and the first real paint replaces it. The draw code stays unchanged.

The script runner, `advanceScript`, takes one command per call while the menu screen is in state -1. It handles only ids 3, 4 and 5, which open dialog states -2, -3 and -4 with dialog block `params[1]`. Every other id falls into `default`, so a region script runs its dialogs and nothing more. The command ids I need line up with rows of `Event.getFieldTypes`, and `params[0]` is each row's leading flag. I will rewrite the block comment so it lists the parameter layout of each command. I will also pull `command.params` into a local `p` to keep the cases short.

Command 14 names the scene as map, place and stage. When it is the script's first command, the loader probably already opens the scene through `loadWorld` and `resetCamera`. So I act on it only when `scriptPc > 1`: I set `mapId`, `eventId` and `selectedStage`, then call `setPlayerPos` and `resetCamera` on the title screen. Command 17 puts the frame count into `animCounter` and changes to state -11, the pause. Command 18 is a reward. Kind 0 adds the amount to `Monster.statusCounter`, which seems to hold money, though the name is unclear. Any other kind gives an item. An id of 1000 or more is a material: I add it with slot 1, then also add its base item from `GameData.materials`, using that item's `slotType`. Command 24 sets up a mission battle after the script: `targetSlot` and `currentMoney` take the mission, and `actionState` becomes 1. The world-map mission path in GameScreen needs `currentMoney = targetSlot` as well, so both routes leave the same state behind. Command 21 ends the script. If its flag is 1, it clears `targetSlot` to -1 and `actionState` to 0 to go back to the world map. In both cases it moves `scriptPc` to the end of `argList`.

The script also has to be loaded. When the world map enters a region with a target position, it calls `enterScene` but never loads `/bin/event0.bin` for that region's `eventId`. I will add a small helper that loads the event with `targetSlot` and sets `subMode` to `state` first. `GameScreen.reset` clears the script at subMode 0, so this keeps the loaded script alive through the loader's reset. GameScreen calls the helper just before `enterScene`.

Some fixes in other files belong with this. GameLoader should set `actionState` rather than `battleMode`, and check `source` where it now checks `sceneFlag`, so the loader reads the same fields the script writes. In the dialog page drawing, `row` should add the number of wrapped lines instead of being overwritten by it. When a dead unit is removed mid-turn, `Monster.isDoneTurn` needs to be set, because its death animation is cut short.

For tests, I want a headless harness that runs the MIDlet in MicroEmulator and feeds keys to the canvas. The first test should pin start-up: from the logo, through loading and the sound prompt with sound set off, to the title menu. It should check that `currentScreen` is the hud, `state` is 3 and `soundEnabled` is false. That path used to be exposed to the null-graphics race. Later tests should cover a region script end to end: a reward granted, and command 21 returning to the world map.